The waybill transferring detail view model exposes two names for many of its members. A block of one-line forwarders sits beside the real members: detailLiveData, getDetailLiveData and operationLogs, plus queryWaybillDetail, queryFirstPage, drawRouteOnMap, cancelWaybill and others. The driver and client waybill screens call these forwarders. That makes the view model harder to read and harder to search, because each operation has a second name. We want one name per operation, with every waybill screen calling the view model's own members and behaving exactly as it does now.

This screen calls the alias layer. onCreate calls queryWaybillDetail. initContentView observes detailLiveData. The upload and update events re-query through queryWaybillDetail, and the update screen gets detailLiveData.value. bindDetail ends with queryFirstPage. The route code calls drawRouteOnMap, and the cancel dialog calls cancelWaybill. In the view model each of these is a pure pass-through to mMutableLiveData, queryWaybillDetailBean, queryFirstPageData, addToMap or waybillCancel. The same screen already uses listLiveData, initMap and showAllRoute directly, so it mixes real names with aliases.

The alias block exists only to give these screens friendlier names, and it has already caused friction. detailLiveData needs @get:JvmName("detailLive") because a getDetailLiveData() function sits next to it, and operationLogLiveData and operationLogs both alias listLiveData. I could rename the real members to the friendlier names and delete the forwarders. That would mean reworking the view model's internals. The real names are already used inside the view model and by some callers. So the smaller, lower-risk step is to delete the block and point every caller at the members that already exist.

Behaviour should not move, because every forwarder passes its arguments straight through. The update screen still receives the current LiveData value, which is the same object as before. The event branches still re-query on "waybill_image_upload" and "waybill_updated_info" and still finish on "waybill_cancel". A missing "wid" extra still leaves waybillId at 0, and 0 is still sent to the query. I leave that as it is here.

Deleting the block breaks every other caller, so those must change together. The closing and closed screens and the other transferring detail activity need the same switch. The other transferring detail activity also needs confirmReceipt changed to closeWaybill and queryAccountInfo to queryQualificationAccountInfo. The suspend aliases getRouteInfo, getLoadPlaceInfo and getDestinationPlaceInfo also go, so any callers of those still need a look. The compiler will catch every miss. A test should check the following: a detail emission still reaches bindDetail and triggers a first-page log query; both refresh events re-query with the same waybillId; and the cancel dialog passes the bean and the entered reason unchanged.